Tapping a bill in the property bill list, for either a property-fee item or a vehicle-payment item, can crash the app instead of opening the detail screen. The bill data has to reach the detail screens reliably, on both bill list screens.

Right now the item click handler in MyPropertyBillActivityRe takes the clicked entry from listRe, casts it to Serializable and passes it as the "data" extra. Which detail screen opens depends on getHand_type(): PropertyBillDetailActivity for 1, PropertyCarBillDetailActivity otherwise. The existing comment says the cast only works if DataBean is Serializable and throws ClassCastException otherwise. The cast hides that from the compiler, so the failure only shows up at runtime on tap. MyPropertyBillActivity has the same handler and needs the same fix.

Rather than keep a cast that can fail, I make the bean type itself passable as an extra. Then I drop the cast and the java.io.Serializable import, so putExtra resolves on the bean's declared type and a mismatch fails to compile. The bean class is in another file. Whether it becomes Serializable or Parcelable changes which putExtra overload is picked, so I still need to check that both detail activities read "data" with the matching getter. A test should open both detail screens from both list screens and confirm that the fields arrive intact.